The poem reading screen in BanglaKobita leaks resources and behaves oddly. Starting read-aloud more than once leaves earlier text-to-speech engines running, and the Bangla voice is requested with a locale the engine does not recognise. The page-turn click sounds are started and then lost, so they never get released. Leaving the screen can leave audio playing and the no-network dialog attached to a destroyed activity. The dialog's button also opens carrier settings when the user really needs Wi-Fi or data settings. The screen should clean up after itself, use a proper Bangla locale, and send users to the right settings page.

Right now `allTextToSpeach` builds a new `TextToSpeech` on every call and assigns it to `this.textToSpeech`, overwriting the previous engine without shutting it down. If the user triggers it again, the old engine keeps its service binding and may keep speaking, and the auto-scroll tied to it keeps running. I'll shut down the existing instance first and call `stopAutoScroll()` so the old scroll doesn't race the new one. While I'm here, `new Locale("bn-BD-language")` treats the whole string as a language code, which isn't valid. `new Locale("bn", "BD")` gives Bengali for Bangladesh, which is what the engine expects.

In `navigateToNextQuestion` and `navigateToPreviousQuestion`, `MediaPlayer.create(...).start()` is fire-and-forget. The player is never stored, so `resetAudio()` can't stop or release it, and each page turn leaks a player. Assigning it to `this.audio` means the next `resetAudio()` call, which already happens at the top of both methods, can clean it up. I'd rather reuse the existing field than add an on-completion release listener, because the code already routes all audio cleanup through `resetAudio`. I still need to check that `resetAudio` releases `audio` and not only stops it, and that it handles null. `MediaPlayer.create` can return null, and calling `start()` on that result would crash. That was already true before, so it isn't made worse.

`onDestroy` currently stops the handler, the receiver and the scroll, but not the audio or the dialog. I'll add `resetAudio()` there, and dismiss `alertDialog` and null it out, so the window isn't leaked after the activity goes away. Shutting down `textToSpeech` in `onDestroy` may also be needed, so I'll check whether that already happens elsewhere. The dialog button opens `NETWORK_OPERATOR_SETTINGS`, which is carrier selection and often useless or missing on Wi-Fi-only devices. `WIRELESS_SETTINGS` fits a lost-connection message better. I'll update the comment to match.

Tests should check four things. Calling read-aloud twice should leave only one live engine. Repeated page turns should not grow the number of players. Destroying the activity while the dialog is showing should not raise a leaked-window error. The dialog button should resolve to the wireless settings action.